The robot refill panel's press handler passes the red tip colour as a bare integer, -65536, which gives the reader no clue what it means. It also keeps a local GameMode variable that is never read. Both make the code harder to follow. I want the colour stated readably and the dead local and its import gone, with behaviour left exactly as it is.

When the robot count is at or above the cutoff, the handler in RobotRefillPanel calls TipRenderer.show with -65536 as the colour. That value is 0xFFFF0000, opaque red in ARGB, which is the same value Color.RED holds. Using the Android constant tells the reader what colour is meant and leaves the tip as it is now. I could define a local constant, but the framework one already exists and other panels can share it. The `player` local is assigned from GameScene.getInstance().logic and never read. Removing it lets the GameMode import go too. The robotCount read and the branch on the count stay as they are.

The same literal and the same unused local probably appear in sibling classes such as the skill buttons, the shop panel and RobotRefill, so those should get the same cleanup for consistency. Nothing here changes runtime values, so a check only needs to confirm the tip still renders red at the same position with the same message.